In the seminar presentation audit form, the "Broj mobitela" (mobile number) field does not show its label the way the neighbouring fields do, because the text sits in a different constructor slot. It should be labelled consistently with the other fields so users can tell what to enter.

The mobile number field, osobaMobitelOsobaFF, is built with TextFormField passing an empty string second and "Broj mobitela" third, and a comment even calls this out as differing from the other fields. The other fields in this form put their label text in the second argument, so the third slot is probably something else, such as a hint or default value. Putting the label there is almost certainly why it does not render as a label. The comment documents the inconsistency rather than justifying it.

The fix is to move "Broj mobitela" into the second argument, leave the third empty as the neighbours do, and delete the comment since it would no longer be true. The field ID "F.osobaMobitelOsoba", the width of 15, and the binding to izlaganjeSeminarAudit.osoba.mobitelOsoba all stay as they are. A test, or at least a quick look at the rendered form, should confirm that the field's label reads "Broj mobitela" and that its third-argument slot is empty, matching the telephone field above it.